The task classes in the registration module implement callback and list-paging methods whose names (onResult, startLoading, stopLoading, hasNextPage) no longer fit the renamed shared request and paging interfaces. Every task, this submit task included, needs to line up with those interfaces so the project compiles again and each task keeps its current behaviour.

Right now RegisterSubmitTask extends RequestCallBackAdapter<String[]>. It handles its response in onResult, where it checks whether the listener is a CommonRegisterSubmitActivity and otherwise treats it as a RegisterSubmitActivity. startLoading calls request.request(), stopLoading does nothing, and hasNextPage returns false because a submit is one request, not a paged list. The shared adapter and paging interface are being renamed to onSuccess, refresh, loadMore and hasMore. Until this class matches, its @Override annotations no longer line up and the build fails.

I am only renaming here, with the bodies kept as they are. refresh still fires the single request, loadMore stays empty, and hasMore stays false. The stopLoading name always read oddly for what the paged tasks do in it, which is fetch the next page, and loadMore is clearer. The other register tasks get the same treatment, and the paged ones also switch requestFirstPage to request.refresh(). Any callers of the old method names, such as list activities, probably still need a look. A check should confirm that a submit still sends exactly one request and that both listener types still get their result.